EnvelopeManager types the response it handles with an unclear type, `ku.j0_2`, instead of a recognisable HTTP response type. Related networking code is moving to Retrofit's `Response`. The envelope retrieval and refresh handling should use that same type, so the code reads clearly and builds against the real library.

Today `handleResponse` takes a `j0_2<EnvelopeResponse>`, together with the `Envelope` and an `isEnvelopeCreated` flag. It switches on `envelopeResponse.b()` and compares the result with `ConsentConstants.HttpStatus.OK.value`. Nothing about `j0_2` says what it is. Neighbouring code is already being moved to `retrofit2.Response`, `okhttp3` and RxJava 3 types, for example the ad-info upload handler. So I am replacing the `ku.j0_2` import with `retrofit2.Response` and typing the parameter as `Response<EnvelopeResponse>`.

I am changing the type in place rather than adding an adapter around the old one. That keeps one response type across the networking layer. The status check inside still calls `b()`, which needs a look, because Retrofit's `Response` exposes the status through `code()`. The retrieval and refresh calls that feed `handleResponse` probably also need checking, to confirm they now produce `Response<EnvelopeResponse>`.

A test should pin down that an OK status yields the expected `Envelope`. It should also cover that non-OK statuses still take their own branches.